The "Other" tile in the subcategory list loads its more-horizontal icon through an unclear helper, z.a_2.e, rather than the standard support-library way of getting a drawable. Other adapters and screens use that helper too. The tile should show the same icon through the standard drawable lookup, so the code is readable and maintainable.

When a row in SubcategoryAdapter sits at otherPosition, and otherPosition is not zero, the adapter shows circleImage and hides image. It fills circleImage with R.drawable.ic_more_horiz_black_24dp, fetched by calling z.a_2.e with the view's context, and then sets the "other" label. The name z.a_2.e says nothing about what it does. From how it is called, it probably resolves a drawable by context and resource id. ContextCompat.getDrawable takes the same two arguments and is the usual way to do that, so I am making it a direct swap and adding the androidx.core.content.ContextCompat import.

The visibility toggling, the label and the color handling below it stay as they are. The same helper appears in the deposit, product and verification screens, so those are being converted alongside this file. I still need to check the rest of the project for remaining uses of z.a_2 before the helper can be dropped. A test should confirm that the row at otherPosition shows circleImage with the more-horizontal icon, hides image and reads "other". It should also confirm that when otherPosition is zero, no row gets this treatment.